Incremental route pulls have no tests guarding two behaviours we rely on. First, on a phone whose time zone is not UTC, the second pull must ask the server for changes since the UTC cut-off from the previous pull, not a time shifted by the local offset; otherwise users in places like Brazil could miss or re-fetch changes. Second, starting a pull while another is still running must fail clearly as "already started" rather than running twice. I want both pinned down in the sync job tests so a regression shows up at once.

The sync tests build a `SyncRunner` over a routes pull against a fake server and check what it records and requests. `pull(SyncReason)` returns a `Single<Integer>`, `isRunning()` reports whether work is still going, and `getProgress()` emits as pages are stored. No test today runs the runner under a non-UTC default zone, and none subscribes two pulls so that they overlap. Both behaviours are probably right already, but nothing stops them from regressing. The refdate one is easy to break: any code that formats the cut-off with a default-zone formatter would still pass every test, because the tests run in whatever zone the build machine has.

For the time zone case I run a first pull under the normal zone and wait until `isRunning()` is false, so the cut-off is stored. Only then do I switch the default to America/Sao_Paulo and run a manual pull. The order matters: the test client's Gson reads dates in the default zone, which the app's does not. If I changed the zone before the first pull, the fake data would itself be shifted and the test would prove nothing. I then read the last request the fake server received and check that it starts with the routes endpoint, the context id and a refdate of `2024-02-01T06:00:00.000Z`, URL-encoded. That value probably comes from the fake data, so I should confirm it against the server fixture. The saved default zone has to be restored in a `finally`, or it leaks into every later test in the JVM.

For the overlap case, timing by sleeping would be flaky. Instead I make two cold `Single`s from `pull(MANUAL)` and subscribe the second from inside the first progress emission, via `getProgress().take(1)`. At that moment the first pull is certainly mid-run, storing its first page. A `TestObserver` collects the late result. After `first.blockingGet()` returns, I assert it failed with `AlreadyStartedException` from the support REST controller package. This assumes the progress callback runs while the first pull still holds its running state, which is what the comment in the test should say.

No production code needs to change. The test file needs imports for `TimeZone`, `Single`, `TestObserver` and `AlreadyStartedException`.